The click listeners behind the student registration pickers (LGA, relation, class, department, division, sport team, school club) name the tapped row `i`, and the LGA listener casts every item it reads from its adapter. This makes the handlers harder to read. I want clearer parameter names and no needless casts, with tap behaviour exactly as it is today.

Today `LgaItemClickListener.onItemClick` reads the tapped item from `adapter.getData()` three times at tap time. Each time it casts the item to `StateData.Lga` to store `lgaId` and `selectedLga` on `RegistrationStudentActivity.registrationStudentModel` and to set `lgaText`. It then styles the field black and bold, and the comment says the popup closes after that. The casts look redundant: the adapter's data is probably already typed as `StateData.Lga`. Before dropping them I still need to confirm that `getData()` is declared that way, otherwise the code stops compiling. I am not changing any logic, such as reading the item once into a local, because nothing here depends on it.

The other pickers follow the same pattern, so I rename `i` to `position` in `onItemClick` and `onLongItemClick` across all of them. I also update the comments that mention `i`. Their casts stay, because their `list` fields are probably untyped. Dropping those casts would be a separate change, and I would have to check their declarations first.

Since behaviour must not change, a test only needs to tap an LGA row and check that the model's id, its selected item and the field's text all match that row, with the styling applied.